When a deploy wizard contributed through the extension point fails to instantiate, the failure is only printed to the console as a stack trace, so it rarely reaches the user or the Eclipse error log. The failure should be recorded in the plugin log, naming the failing contribution and language, so broken extensions can be diagnosed.

In DeployWizardSelectionProviderRegistry, the loop over configuration elements tries createExecutableExtension("class") for each provider whose language matches the routine. If that throws, the catch block calls e.printStackTrace() and the search goes on with later providers. That fallback behaviour is right and I keep it. But stderr is invisible in a deployed workbench, and the trace does not say which extension or which language was involved.

I'll replace the print with a Status of severity ERROR, using the bundle's symbolic name as plugin id. I'll log it through DeployPlugin.getPlugin().getLog() and pass the exception so the cause stays attached. The message comes from NLS.bind with a RoutinesCoreMessages key, filled with the element's "id" attribute and the language. That key probably does not exist yet, so it has to be added to the messages class and its properties file. The imports for Status, NLS and DeployPlugin need a check as well. A test should make one provider's class fail to load. It should confirm that a later matching provider is still returned and that an error entry with the id and language lands in the plugin log.